The full player screen builds its own controls: a Close button, a seek bar with either the transport row or the controls ring, a plain queue list, a lyrics page and the message text. It has no video or cast buttons, its controls stay visible when an overlay covers the player, and it behaves differently from the player's shared controls layer. The full player should show that same controls layer over the now-playing body, including Close, video and cast buttons, the message, seek bar and transport, the queue sheet and the lyrics overlay, while keeping the options sheet.

Today `PlayerScreenBody.invoke` opens a layout node padded by the insets, draws a Close `iconButton`, composes `nowPlaying`, and then composes its own controls. If `singleLayout` is false it shows `ProgressTimes` plus `PlaybackControls`, wired to private `playPause`, `previous`, `next`, `shuffle` and `repeat` helpers. Otherwise it shows `ProgressTimes` plus `ControlsRing`, with a like callback that launches `setTrackLiked` on `scope`. After that it adds `QueueList` when the queue panel is open, `LyricsRenderer.showLyricsContent` when the lyrics panel is open, and the message as `Text`. Each branch sits in its own replace group. The options sheet follows in group 9.

This is a second copy of the controls, and it is missing things. There is no video button, no cast button, no cast sheet, and nothing hides the controls while `overlay.active` is set. The project already has a controls layer that does all of this, `PlayerControls`. I could add the missing pieces to this screen's copy one at a time, but that would keep two copies drifting apart. So I'll replace the whole block with one `controls(c, state)` call that builds `PlayerControls` and invokes it in `BoxScopeImpl.INSTANCE`. I'll hand it the panels, `onCollapse`, `haptics`, `server`, `message`, `progress`, `playerState`, `likedState`, the density, the navigator, the collected song-video flow and `CastManager.routeInfoState`. The Close button, the transport helpers, `lyricsPanel` and the `Function1`/`BuildersKt` imports are then no longer used, and they go.

`PlayerControls` and `NowPlayingScreen` have to place their parts by the same wide and compact geometry. Right now `nowPlaying` builds the `Bounds`, `ThemeColors` and `LayoutSpec2` fresh on every composition. I'll make the four bounds, `WIDE` and `COMPACT` static finals, so both layers share one definition and stop allocating per frame. `CONTROLS.height` also serves as the controls layer's height.

There are a few edge cases. `lyrics` may hold something other than a `FeedState`; in that case I pass null rather than cast. `PlayerControls` needs five pieces of internal state (three booleans and two nullable values). I'll remember them once in an array, the same way `nowPlaying` holds its values. I should check that the `UiComposerDefaults.EMPTY` sentinel I compare against is the same one `rememberedValue` returns, because the old lyrics code compared against `ComposerConstants.EMPTY`. The "is playing" flag comes from `state.status == PlayerState4.PLAYING`. That matches what the old code passed as `advancing`, though now it is wrapped in a fresh state. The options sheet stays where it is, after the controls.

Wiring in `PlayerControls` brings out problems elsewhere. It passes `positionMs` into `ProgressTimes` and `SeekBar` at the argument where the other callers, this screen included, pass the track duration, so the bar would be scaled wrong. Both the landscape and portrait branches need `durationMs`. The video button (`PlaybackActionsLambda` kind 0) flips `videoOn` directly. Since `videoOn` is now collected from the media store's flow, that write would probably just be overwritten, so the flip has to go through `mediaStore`. The lyrics overlay's slide needs an `AnimationUpdate` kind 1. That kind offsets the layer by its padding plus the part of the panel that is not yet out, which means `invoke` has to accept an `Object` frame. The seek bars' drag flag needs `FadeController` kinds 17 and 18 to set their state the same way kind 0 does.

A test should pin down several things. The seek bar, in both orientations, must be scaled by the track's duration. Tapping the video button must change the stored song-video setting. The controls must be hidden while an overlay is active. Opening the queue or lyrics panel must show the sheet or the overlay. The options sheet must still open over everything. The like action and the transport actions should behave as they did before.